The javadoc comments in RootActivityTest open with shorthand codes like "J1, J2, J5, J28" and "J21". These mean nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, so the tests explain themselves.

RootActivityTest's class comment begins with "J1, J2, J5, J28:". The comment on aNewDeviceOpenedFromAnInviteLinkSignsInJoinsAndCreatesItsProfile begins with "J21 on a new device:". These labels probably point to a numbered list of user journeys kept somewhere else. A reader of the test cannot decode them, and if that list is renumbered they go stale without anyone noticing. Everything after the labels already describes the behaviour well. So for the class comment I drop the prefix and keep the sentence. For the invite test, "J21" is the only thing that names the comment's subject, so I put "An invite link" in its place instead of just deleting it.

This is documentation only, so no test logic changes and no new test is needed. Other test files probably carry the same J-codes. I still need to search the project for them and reword them the same way, so the comments stay consistent across the suite.